TouchGesture still imports touch events from the app.input package and subscribes to channels named DOWN, MOVE and UP. The shared touch event dispatchers now live in the input package under different names, so gestures no longer compile or receive touches. Gestures must listen on the shared input channels again.

Right now the TouchGesture constructor registers three PhaseCallback listeners, indexed 0, 1 and 2 for down, move and up, on TouchEvents.DOWN, TouchEvents.MOVE and TouchEvents.UP. It imports TouchEvent and TouchEvents from app.input. The shared dispatchers now live in input.TouchEvents as touchDown, touchDragged, touchUp, scroll and the key channels. The trackball and camera manipulators already listen on those channels, so this class is out of step with them. I will repoint both imports to input and map DOWN to touchDown, MOVE to touchDragged and UP to touchUp. The callback indices and the abstract onDown, onMove and onUp hooks stay the same.

A drag has to reach the move phase, so MOVE has to map to touchDragged and not to scroll. I still need to check that PhaseCallback and the TouchGesture subclasses expect the input.TouchEvent type. A test should fire each of the three dispatchers and check that onDown, onMove and onUp each run once, in that order.